On the booking screen, the click handler that opens the next activity puts "media_data" in the bundle from the screen's navigation arguments. Those arguments can differ from the media the booking currently holds. The next screen should get the booking's own current media, so that what the user has picked carries over.

Today the ClickDispatcher branch builds a bundle and sets "media_data" from getNavArgs().getMediaData(). It then starts the activity from the fragment with request code 5. Navigation arguments are fixed when the screen opens, so they probably do not reflect media chosen afterwards. The fragment's bookingViewModel already keeps that state, and the new upload path reads its media lists from the same view model. I will read bookingViewModel.mediaModel instead. Rewriting the nav args is not an option, since they are meant to be read-only. The request code and the result handling that must match it stay as they are. One point still needs a look: whether mediaModel can be null before anything is picked, and how the receiving screen copes with that.

In the DemandSelectionFragment branch I change getSelectionState().getItems() to Kotlin property access, .items. The check is unchanged: with no selected items, a toast asks for a selection and the screen stays. I am not sure whether the selection-state type now only exposes a property; that is worth checking.

A test should pin down two things. First, the bundle carries the view model's media after the user adds media on the booking screen. Second, an empty selection still keeps the user on DemandSelectionFragment.